The activity code has redundant casts, such as casting the result of inflate or findViewById to View, which already returns a View. They clutter the code and raise compiler and lint warnings. These casts should be cleaned up without changing behaviour.

In SetupSquadActivity, the player tile comes from inflater.inflate and is cast to View, though inflate already returns a View. When deleting a saved formation, the load button is found with findViewById on the parent and then cast to View, which is the type findViewById already returns here. Neither cast does anything at runtime; both only trigger "unnecessary cast" warnings. The same pattern shows up in BaseKickitoutActivity.showView, PlayersActivity, and TabletActivity's close button. TabletActivity also has a redundant (Integer) cast around Integer.valueOf.

I am dropping only the outer cast. The (View) cast on v.getParent() has to stay, because getParent returns a ViewParent and findViewById is a View method. The (Integer) on getTag also stays, because getTag returns Object. Behaviour stays the same, so compiling cleanly and seeing the warnings disappear is the real check. Other files probably need the same sweep.